Callers reach into BannerViewModel's LiveData fields directly: the banner, status, builder and error streams. The view model's state should be readable only through accessors, so its internals can be encapsulated and changed later without breaking every consumer. Callers should keep behaving exactly as today.

In LoginConfirmCallback I pull the error stream straight off the view model with bannerViewModel.errorLiveData. I then pass it as the response LiveData for the sign-in flow, after the null check on "responseMutableLiveData". HomeActivity does the same with bannerLiveData, statusLiveData and builderLiveData, both for its observers and for the success and error callbacks handed to HBRetrofitCore. Reading fields like this ties every caller to BannerViewModel's field layout and blocks making those fields private. So I'm moving every read to getters such as getErrorLiveData() and getBannerLiveData(). The getters must return the same MutableLiveData instance, not a copy or a read-only view. The callbacks post into these objects, and HomeActivity observes that same instance.

Other users of these fields in files I haven't reviewed still need a look, because they also have to switch to the getters. The field visibility change belongs in the view model itself. sharedViewModel.eventLiveData is a different view model, so I'm leaving it alone. A test should confirm that repeated getter calls return the identical object. It should also confirm that a value posted through the login path reaches the SignInResponseHandler observer.